The unlock dialog, the restore progress display and the persistent notification channel need string and layout resources that the shared resource holder does not expose. Code built on that holder cannot refer to the titles, messages, button labels, channel names and progress layout it needs. Every such resource should be reachable there, so those screens can be built against one stable set of ids.

The holder's `StringIds` class currently covers only generic labels such as abort, abortScan, close, error, new_folder, no, retry, unknown_error and the wizard buttons. Its `layout` class covers only the two wizard layouts. The new unlock host uses `StringIds` for its default title, message and buy label, and its ads button uses `watch_ads`. `ShowInitialProgress` reads `message_initializing` and `restore_files_progress`. None of these resolve today. I keep the pattern of mirroring `R.string` and `R.layout` through the holder rather than importing `R` directly in each caller. Callers already import `Resources2.StringIds`, and its package is moving to `config.res`, so the facade stays the one place to change.

I'll add the unlock strings, the initializing and restore-progress strings, and `no_preview_failed`. I'll also add the persistent notification channel name and description, which `NotificationChannels` probably uses, and the `progress_scan_progress` layout. Each entry has to exist in the resource module's strings and layouts, which I still need to check. `restore_files_progress` is formatted with two integers, so its placeholders must match that. A test should confirm the project compiles and that each holder constant equals its `R` counterpart.